The PDF reader test proves that the quick menu hides the preview strip. It never proves that the strip comes back, or that tapping a page in it turns the reader to that page. A broken strip-to-page link would pass unnoticed, so the test should tap the strip and check the reader's page.

Right now PdfReaderTest opens the viewer menu and taps viewer_quickMenu once. It then asserts that viewer_preview is GONE and moves on to goToPage(2) and the saved-page check. The strip is never reopened, and none of its items is touched. The sibling reader test is getting the same extension, and other tests are moving from performClick to real taps. So here I want a second quickMenu tap that shows the strip again, then a real tap on a thumbnail.

The strip is a Gallery, so I use the first visible position and tap child 0. Child 0 should be the item at getFirstVisiblePosition, so I read that position before the tap rather than hard-coding a page index. The test should pin that pdf.getPageIdx() equals that position. This reader probably runs left to right with zero-based indexes, unlike the right-to-left reader, which maps the position as 6 minus first. The existing goToPage(2) check still follows afterwards and should still hold.